The size-range layout modifier (min/max width and height in dp, with an "enforced" mode) does not fit the modifier node contract the other layout modifiers follow. The offset and painter nodes build on the shared modifier node base and take a measure scope plus a measurable child. This one has a different base, and in its intrinsic and measure callbacks the scope and the measurable are typed the wrong way round. It needs to plug into the same contract so it can override those callbacks, measure its child and clamp constraints like the other nodes.

Today SizeRangeModifier extends BaseNode and implements LayoutModifier. Its four intrinsic callbacks take an IntrinsicMeasurable first and an IntrinsicMeasureScope second. Each passes its first argument, named measurable, into resolveConstraints. But resolveConstraints is declared to take a MeasureScope, because it turns the dp bounds into pixels. Its doc comment works an example: at 2 px per dp, a 30 dp min against a 10 dp max gives 20. An IntrinsicMeasurable cannot do that conversion, so these calls do not line up. measure is off the same way: its second parameter is an IntrinsicMeasureScope where the child to measure should be.

The sibling nodes show the contract I am aiming for. FloatPointNode and PainterNode both extend ModifierNode and override measure(MeasureScope, Measurable, long), calling measurable.measure on the child and scope.layout for the result. So SizeRangeModifier should extend ModifierNode as well, and measure's second parameter becomes Measurable. In each intrinsic callback I swap the parameter types: the first becomes IntrinsicMeasureScope, the second IntrinsicMeasurable. I leave the parameter names alone. That keeps the bodies unchanged, since they already pass the first argument to resolveConstraints. The names now read oddly, because "measurable" holds the scope, and a later rename would help.

resolveConstraints should take IntrinsicMeasureScope rather than MeasureScope. Then the intrinsic callbacks can call it, and measure can still pass its MeasureScope. That works only if MeasureScope extends IntrinsicMeasureScope, which it probably does, and I should confirm it. The other choice is to overload resolveConstraints for both scope types, but that duplicates the dp-to-px logic for no gain. The conversion only needs density, which the intrinsic scope should already provide.

Edge cases stay as they are. NaN still means a bound is unset, and an unset max still resolves to Integer.MAX_VALUE. Each min is still cut down to its max. When enforced is true, measure still clamps the incoming constraints with ConstraintsUtil.constrain. The intrinsic bodies are untouched, so any fixed-width or fixed-height short circuit behaves as before. I also need to look for callers that build this modifier or call its callbacks with the old argument order, and check that ModifierNode provides whatever BaseNode provided here.

A test should measure a child through the modifier at a known density. It should check that a 30 dp min with a 10 dp max at 2 px per dp resolves to 20 px. It should check that an enforced node clamps incoming constraints into its range, and that NaN bounds leave the constraints open. A second test should ask for the min and max intrinsic width and height through an intrinsic scope. When a fixed bound is set the answer should come from it; otherwise it should defer to the child.